The no-IR tip screen no longer builds against the reworked standard-remote, Bluetooth and Wi-Fi plug classes. Their listener interfaces, callback names, adapter methods and manager access have all been renamed or reshaped, and this activity still uses the old names. It needs to be brought in line so the app compiles again. The user-facing behaviour must stay exactly as it is today: picking, searching for and connecting a remembered standard remote, the firmware update prompt, and selecting or probing a Wi-Fi IR plug. This screen is what phones without infrared fall back on.

Today the activity implements BluetoothScanListener, DeviceCallback and OnRemoteItemClickListener. It drives a StandardRemoteAdapter through reset, setState, setDeviceState, updateFound and getStateAt. When a remembered item has no MAC address, it searches for it by name, and onRemoteFound connects the device once one with that exact name shows up. When the item has a MAC address, it calls connect on IxtetroBlueStd with that address and 30. It checks StandardRemoteVersion.needsUpdate before choosing between the update dialog and type selection. For Wi-Fi plugs it uses a ProbeListAdapter with an ItemActionListener and calls WifiPlugManager.saveWifiPlug statically.

Those supporting classes have changed, so none of this resolves any more. The click interface is now ItemActionListener, with onItemAction. The old per-row probe listener has become ProgressCallback, with onProgress. The scan callback is now onDeviceFound. The adapter exposes resetStatuses, updateStatus, updateStatusByDevice, updateOrAddDevice and getItemStatus. DeviceItem gives getDevice and getAddress where it used to give getMacAddress and getDeviceId. The version check has moved to StandardRemoteUtil.isUpdateAvailable. WifiPlugManager is now reached through getInstance for saving, and its holder accessor is getPlugConfig. I am following these names rather than adding adapters or shims in this activity. Keeping a compatibility layer just for one screen would leave two vocabularies for the same concepts.

Two spots are more than a rename. The StandardRemoteAdapter constructor now takes the ListView as its second argument and the item listener as its fourth. The old call passed the activity second and null fourth. I pass standardRemoteList and this, otherwise row clicks would never reach onItemAction. The other spot is connect: it now receives the item's device object instead of a MAC string. The "no MAC" branch therefore tests getDevice() for null. That should keep the same meaning, but it probably deserves a look at how DeviceItem fills the device in for items built from saved names alone. The result check compares dev.address with getAddress(), which should be the same identity the old getDeviceId gave.

The scan-reset call becomes stopScan before startScan(15, this). I need to confirm that stopScan leaves IxtetroBlueStd ready to scan again right away, the way resetScanState did. If it only stops without clearing internal state, a repeated search could silently find nothing. The order of the flag resets must stay as it is. isConnectPending, standardRemoteFound and pendingSearchName are cleared first. pendingSearchName is set again only after startScan, so onDeviceFound always has the name to match against.

Edge cases keep their current handling. The null end-of-scan callback still marks the selected remote as failed and shows the "未搜索到" toast when nothing matched. Callbacks after destruction are still dropped by the isDestroyed check. Code 2 still means connected and code 0 means failed; other codes only clear the pending name. The update prompt still comes first for older firmware. The comments that mention onRemoteFound need to say onDeviceFound, so they keep describing the real flow.

A test should pin down several things. Clicking an idle item with no device starts a named search and marks the row connecting. Clicking one with a device calls connect with that device and 30, and a nonzero return marks the row as an error with the toast. A matching onDeviceFound during a named search marks the row found and connects it. onResult with code 2 for the selected address marks the row connected and branches on isUpdateAvailable. On the plug side, onProgress sets the plug's state to 2 and refreshes the list. A successful probe saves the plug through the manager instance and sets it on the plug config.